The card-stack view that lets users swipe through hobby cards drives all its motion through an animation helper whose classes and methods have opaque one- or two-letter names. These include a value animator type, a proxy check flag, view setters and a property animator. Nobody can tell from a call like `a(...)` whether it sets an interpolator, a listener or a coordinate, so the swipe, snap-back and restack behaviour is very hard to maintain. The container, and the listeners it hands to these animators, should call the backport animation library's own readable API. Stacking, dragging and fling behaviour must stay exactly as it is.

Today the container builds its restack animation with `ae.b(0f, 1.0f)`, then calls `c(250L)`, then three overloads all named `a(...)` with an update listener, a `LinearInterpolator` and an animator listener, and then a bare `a()`. Everywhere it sets up hardware or software layers it checks `com.d.c.a.a_2.a`. Pivots, scales and translations go through the static helpers `c`, `b`, `e`, `f`, `g` and `h` on `com.d.c.a_2`. The snap-back and fling use `com.d.c.b.a(view)` followed by another run of short chained calls. All of this works, but the names carry no meaning. Telling a listener from an interpolator, or x from y, means reading the argument types at every call site. That is the actual problem.

These calls follow the NineOldAndroids API closely, so I'm replacing each one with its named equivalent and keeping the arguments identical. `ae` becomes `ValueAnimator`, and the chain becomes `ofFloat`, `setDuration`, `addUpdateListener`, `setInterpolator`, `addListener` and `start`. The flag becomes `AnimatorProxy.NEEDS_PROXY`. The static helpers become `ViewHelper.setPivotY`, `setPivotX`, `setScaleX`, `setScaleY`, `setTranslationX`, `setTranslationY` and `getY`. The property animator becomes `ViewPropertyAnimator.animate(...)` with `setDuration`, `setInterpolator`, `x`, `y`, `alpha`, `rotation` and `setListener`.

I could skip the library and call the platform `android.animation` classes and the `View` setters directly. But the container deliberately branches on the proxy flag. It skips `setLayerType` on the proxied path and uses a `LinearInterpolator` there in place of an `AccelerateInterpolator` for the snap-back. It also reads the fling start x through the proxy wrapper. Moving to the platform API would quietly drop that support for older devices, so this stays a rename with no change in behaviour.

Some spots need care. In the fling path, `viewX` comes from `AnimatorProxy.wrap(topView).getX()` when proxying and from `topView.getX()` otherwise, and that split has to survive the rename. The layer-type call on the new top card keeps its null guard, because with a single card `getChildAt(getChildCount() - 2)` returns null. The pivot-Y expression and the scale indexing `visibleCount - 1 - i` versus `scaleX[0]` must stay exactly as they are. If I swap any pair of these setters, say X for Y or pivot for scale, it still compiles and then misbehaves visually.

Other files have to follow. `CardAnimationUpdateListener` has to implement `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate` reading `getAnimatedValue()`, or `addUpdateListener` won't accept it. `CardAnimatorListener` and `CardSwipeAnimatorListener` probably need to implement the library's `Animator.AnimatorListener` in the same way, and I still need to check them. Other views that use the same helper, such as the video player's fades and the recommend holder's switch animation, should move to the same API so the project stops mixing the two.

A test should pin down what these calls produce. Restacking should run 250 ms from 0 to 1 with a linear interpolator, and the initial fill should not animate. Cards filled at the start should get the slot scales, while later refills should start at `scaleX[0]` and `scaleY[0]`. During a drag, translation X should equal `x - downX`. A fling should animate to alpha 0.75 and a rotation of plus or minus 45 degrees, matching the sign of the horizontal velocity. A release without a fling should return the card to its left and top. Running these checks on both sides of the proxy flag would catch any setter I mix up.